The public decrypt method on both session cipher stream classes is misspelled as "cipherecryptInputStream". Callers must type the typo, and it reads badly beside the encrypt counterpart. It should be called cipherDecryptInputStream everywhere, including in the tests. Small naming cleanups in the same code are also welcome.

The JCE-based class exposes a static cipherecryptInputStream(InputStream) that reads the IV from the stream and wraps it in a CipherInputStream with a cipher built in DECRYPT_MODE. The BouncyCastle ChaCha class has a matching cipherecryptInputStream(String, InputStream) with the same typo. I'm renaming both to cipherDecryptInputStream so the two APIs stay aligned. No deprecated alias for the old name is planned, so the test class's calls switch to the new name. Other callers of the old name still need a look. Inside createCipher, the local AESkeySpec is capitalized like a type and ties itself to AES, so I'll rename it to keySpec. Behavior doesn't change.

In the BouncyCastle class, createCipher compares mode against a bare 1 and callers pass 1 and 2. I'm replacing these with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which hold the same values, and dropping the needless StreamCipher casts. The existing round-trip test and the wrong-path test should still pass under the new name.